When a wallpaper thumbnail in the gallery turns out to be an animated image, such as a GIF, the app crashes while binding the list item. The item should display the image and hide its loading spinner without the palette-based coloring. Separately, a recycled item should always show its spinner again while its new image loads.

In onBindViewHolder, the load callback hides the progress bar and then casts the loaded resource straight to com.a.a.d.d.a.j to read its bitmap via b(). The existing comment admits that any other type throws ClassCastException. An animated image comes back as a different drawable type, so the cast crashes. The code that follows already copes with a null bitmap, since it only builds the palette and colors the title when bitmap != null. So I'll check with instanceof first and use null otherwise. That leaves uncolored items without a second branch. I'd rather do this than catch the exception, and I won't try to pull a frame out of the animated type, because I don't know its API.

The bind also sets the progress bar indeterminate on every bind because holders are reused. Nothing sets it back to VISIBLE, though, and the success path sets it GONE. A reused holder would keep a hidden spinner, so each bind should reset visibility too. A test should load a two-frame GIF thumbnail through the adapter. It should then wait for the progress bar to be GONE and check that the title still reads correctly.